On NeoForge, block models that name our custom JSON model loader or our Blockbench loader in their model JSON do not reach those loaders, because NeoForge never learns about them. The affected blocks therefore don't get their intended geometry. Both loaders should be picked up automatically on the client under their existing IDs, so that models using them render correctly.

JsonLoaderNeoForge implements IGeometryLoader and ResourceManagerReloadListener, and it caches parsed models keyed by location plus texture until the next reload. BlockbenchLoaderNeoForge implements IGeometryLoader too. Nothing in either class ties it to NeoForge's geometry loader registry, so a model JSON that names JsonLoader.ID or BlockbenchLoader.ID probably gets no handling. NeoForge expects loaders to be registered during ModelEvent.RegisterGeometryLoaders. I'm making each class an @EventBusSubscriber for modid "ptsdeco", limited to Dist.CLIENT since models are client-only. Each class gets a static @SubscribeEvent handler that registers a new instance under the shared ID from the common loader class. Keeping registration next to the loader keeps it self-contained and avoids touching the mod's main class.

One thing I still need to check: the JSON loader also acts as a reload listener, so the instance registered here probably needs to be the same one that receives reload callbacks. Otherwise its cache may never be cleared. I also want to confirm that no other place already registers these IDs, because registering one twice would likely fail. A test should load a model that names each ID and check that it resolves through the matching loader.